In the share-image drawing code of AppShareUtils, the local variables that hold the vertical draw position for the nickname, course name and shop text blocks have misleading names: `y`, `x` and `z`. The course-name one is called `x` even though it holds a y coordinate. It sits right next to calls that take a real x value, so it reads like a bug and slows down anyone adjusting the layout. The three should have names that say which text block and which axis each one is for. What gets drawn, and where, must not change.

Each of the three text blocks works the same way. If the layout type's `getCenterY()` equals 1, the code works out a vertical offset. It starts from `getY()` and subtracts half the height of the extra rows: (rows − 1) times `getFontSize()`, divided by 2. Otherwise it uses `getY()` directly. The canvas is then translated, either to a horizontally centred x or to `getX()`, with that offset as the y argument. The nickname result goes into `y`, the course-name result into `x`, and the shop result into `z`. Only `y` matches its meaning. `x` is plainly wrong, because it ends up as the second argument to `canvas.translate`, right beside `courseType.getX()`. `z` suggests depth, which has nothing to do with this code.

The fix I want is a pure rename that ties each local to its block and axis: `nickY`, `courseNameY` and `shopY`. I'm not pulling the repeated centring calculation into a helper. The pattern clearly invites that, but the shop expression is written without the outer parentheses the other two have. It is equivalent under Java precedence, since subtraction comes after multiplication and division. Still, a helper would also touch the row counts `nickHight`, `courseHight` and `stringHight` and the three layout objects. That is a bigger behavioural surface than a naming cleanup should have. Keeping the arithmetic exactly as written means the integer division and truncation stay the same.

Scope matters here. These locals are declared inside the method body, and I need every read of them to move to the new name. Each one is used in both branches of its `getCenterX()` check, so each has two translate calls. I also need to check that the new names don't shadow or clash with anything else in scope at that point in the method. I'll scan the surrounding method for that, and for any later use of `x`, `y` or `z` that still relies on the old declarations. The misspelled `Hight` counters are odd, but renaming them is outside this change.

Since the output is pixel drawing, a test would draw the share bitmap from a fixed template. It would cover each of the three blocks with centring on and off, for both x and y, and with multi-row text. The bitmap, or the recorded translate offsets, should match before and after the rename. Single-row text, where the centring offset is zero, is worth covering too.